The reminder accessors in RemindBeHelp (sit, drink water, alarm clocks, medication) no longer build against the reworked parsing helpers. The helpers that turn a device reply into reminder objects are now extension functions on the reply bytes and return read-only lists, while these getters still call them as plain two-argument functions. The getters need to keep their current behaviour: return null or an empty list when disconnected or the feature is off, and otherwise return the parsed result, with the list getters still handing back an editable list.

Each getter in this class first checks aizoBtCommend.isConnect and the matching watchConfig flag (sedentary, drinkWater, alarm, medicine). If either check fails it returns null or an empty arrayListOf(). Otherwise it sends a command built with AizoComHelp.getCommod, waits on requestHex for a matching reply header, and passes the bytes plus aizoBtCommend.mac to a parser such as sitRemind(bytes, mac). The parsers now have a different shape: they are called on the reply with the mac as the only argument. The other callers in this rework already follow that shape, for example StepBeHelp ends with requestHex(...).stepInfo(). So these four call sites are the ones still using the old style.

I'll chain the parser onto the requestHex result: .sitRemind(mac), .drinkWater(mac), .alarmClock(mac), .medicationRemind(mac). requestHex can give back null on a timeout. I call the parsers without ?. because they probably take a nullable receiver and return null when there is no reply, as the old functions did with a null argument. I still need to check that against their declarations. Adding ?. would only hide a signature mismatch. The commands and the expected headers stay exactly as they are: (16, 22) with 32, 38; (16, 20) with an empty array; (52, 53) with 52, 54; (16, 18) with an empty array.

alarmClock and medicationRemind now seem to return a read-only List, while these getters, and callers such as add(alarmClock), expect something they can change. So I'll turn the result into a mutable list with ?.toMutableList() and keep ?: arrayListOf() as the fallback. That gives callers a fresh copy every time, which matches how they already treat a new request result. Changing the property types to List would push the change out into every caller, so I'm not doing that.

A test should cover three cases for each getter. When disconnected or with the flag off, it returns null or an empty list and sends nothing. When requestHex returns null, the list getters return an empty mutable list and the others return null. When a valid reply comes back, the parsed objects match the old parser's output and the returned list can be modified.